Across the VMFS managed-object classes and operations, collection initial capacities are hard-coded as bare literals: 16 for small per-object property maps and 64 for larger object collections. These magic numbers are scattered, unexplained and hard to tune consistently. Maintainers want them named and defined in one shared place.

Today VirtualMachine.createOnlyUuidPropertyMap builds its LinkedHashMap with a literal capacity of 16. The same 16 appears in the property-map builders of FcAdapter, IscsiAdapter, Slot, StorageAdapter, FileSystem, HostSystem and Disk. A literal 64 sizes the larger maps and sets in PopulateManagedObjects and DetachOp. Nothing ties these values together, and static analysis probably flags them as magic numbers. I'll introduce a PerformanceParameter class in the constant package with two constants. INITIAL_CAPACITY_OF_OBJ_PROPERTY covers the small property maps, and INITIAL_CAPACITY_OF_OBJECT covers the larger collections.

I'm using two constants, not one, because the two sizes serve different purposes and should stay tunable on their own. In VirtualMachine the only edits are the new import and passing the named constant. The insertion order of uuid, name and esx stays the same. The constants must keep 16 and 64 so behaviour doesn't shift, and I still need to check any other files with the same literals. Tests only need to confirm the report output of toString stays unchanged.